When the device uses a decimal-comma locale such as French, opening a product in the editor and saving it without any edits does not keep the product's price. A price shown as "12,5" should save back as 12.5, so users in those locales do not silently lose or corrupt prices.

The product editor probably fills the price field with a locale-aware format, so under Locale.FRANCE 12.5 appears as "12,5". The save path probably reads the field back with a locale-independent parse such as Double.parseDouble. That parse rejects or misreads the comma, so the save either fails or stores the wrong value. I still need to check exactly where ProductEditFragment formats and parses the price. One option is to format with a fixed locale. I would rather keep the localized display and parse with the same default-locale number format, so a user sees and types the decimal separator they expect. I also need to decide what happens when someone types a dot under a comma locale. Accepting both separators seems kind to users, but that needs a look.

The test has to pin down the round trip, not the display text. Under Locale.FRANCE I create a product priced at 12.5, open the editor, trigger action_save, and assert that the stored price is 12.5 within 0.001. The default locale is global JVM state, so I save it first and restore it in a finally block. Otherwise later tests would run under French formatting and fail in confusing ways.